Three behaviours on the evidence screens have no test guarding them, so a regression in any of them would go unnoticed. After a queued upload is cancelled from the detail screen, the evidence title and ID fields should become editable again once the row next changes. A second tap on Play while an audio clip is still preparing should not cancel playback: the clip should start once it is ready. The video player's time label should round a duration such as 59.6 seconds up to "01:00" rather than showing "00:59".

The evidence screens tests already open the list, check rows and open a row's detail. They cover the audio row showing the inline player and the video viewer opening without an error dialog. None of them follows a row through a queued upload and its cancellation, taps the audio player's play button, or checks the video player's time formatting. I want one test for each so that later changes to the detail fragment, the media controller or the video view cannot quietly break them.

For the upload case I reuse the existing flow. I make a photo, show the list, wait for the single row, check it and press the upload button. Then I call `StartApp.deliverStartedServices` so the upload service actually queues the row. Before asserting anything on the opened detail, I wait until its preview thumbnail has a drawable, so the fragment has bound the row. At that point both `evidenceTitleEdit` and `idEditText` must be disabled. Pressing `saveAndUploadButton`, which acts as Cancel upload for a queued row, and delivering services again takes the row out of the queue. The detail probably only re-reads its row when a change notice arrives, and cancelling alone may not send one to the open fragment. So instead of hoping one arrives, I cause one deliberately by regenerating the row's `EV_DETAIL` thumbnail through `home.captureStore.generateThumbnails`. Then I wait for both fields to be enabled. That needs the `ThumbnailUtils` import. A comment will note that the thumbnail step is only there to produce the next change notice, so nobody mistakes it for part of the behaviour.

For audio, Robolectric's media player needs to know about the file or preparation fails. I register the audio file's path with `ShadowMediaPlayer.addMediaInfo`, with a 1000 ms duration and zero preparation delay, using `DataSource.toDataSource`. I then open the detail and take its `audioPlayer` as a `MediaPlaybackController`. After the first tap the controller's state should be 1, which the comment marks as preparing asynchronously. The second tap lands while it is still preparing. That is the risky spot, because a naive play/pause toggle could treat it as a pause or start a second prepare. Idling the main looper lets the shadow report preparation complete. The test then asserts state 3 and that `mediaPlayer.isPlaying()` is true. I use the raw numbers because that is how the state is exposed to the test. What the names of those states are is a separate question.

The third check fits in the existing video viewer test, after the player is ready and no error dialog is shown. Asserting `formatTime(59_600)` equals "01:00" pins that a duration just under a minute rounds up instead of being truncated to "00:59". A comment states that rule explicitly, since the choice of rounding is the point of the check.

No production code needs to change for these tests. The only other edits in this file are the imports for `ShadowMediaPlayer`, `DataSource`, `MediaPlaybackController` and `ThumbnailUtils`. The `waitFor` calls guard the asynchronous steps, such as the rows appearing, the thumbnail binding and the fields re-enabling. The audio test drives the looper explicitly, so the state it sees before and after preparation is fixed rather than left to timing.